Composable lambdas across the app, such as the dropdown label, nav routes, profile and bonus screens, grab an unclear local from `e0.q_2.a`, typed `y0_2` and imported from a strange `invalidation` package. It should instead come from the regular Compose runtime API, so the code reads clearly and stops relying on that odd import.

In `DropdownMenuItemLabelContent`, the non-skipping branch assigns `marker` from `e0.q_2.a` with type `y0_2`, imported from `invalidation`. The local is never used afterward. The label is simply passed to `b5_2.c`. The same pattern repeats in many route and content lambdas. In some, like `LogoutRowContent` and `StepItemsRenderer`, the type is written fully as `e0.y0_2` with no import. I'll swap every one for `ComposerKt.getProvider()`, typed as `OpaqueKey`, importing both from `androidx.compose.runtime`, and drop the `invalidation.y0_2` import where one exists.

I'm keeping the local and not deleting it. I want the reference to stay the same in every lambda, and I haven't looked at whether other code expects the read. The skip check on `changed & 0x51` and the `b5_2.c` call with its 65534 defaults mask stay as they are. Other files with this pattern need the same edit. Afterward I'll grep for `y0_2` and `q_2` to be sure none are left. A test should confirm that the label still renders and that skipping still works.